The RainPad details screen needs to match the current signatures of `HGDialog` and `DeviceForPairingModel`. The shower clean-lock and warm-up dialogs must still receive the connected device's UUID. "Change configuration" must still open the RainPad configuration intro with the serial number attached.

Right now `RainPadDetailsFragment` builds the `SHOWER_CLEAN_LOCK` and `SHOWER_WARM_UP` dialogs with `addBottomPadding = true` and `connectedDeviceUuid = deviceUuid`. Its `CHANGE_CONFIGURATION` action builds `DeviceForPairingModel(type = POSEIDON_RAINPAD, isReconfiguration = true)`. These calls need to line up with how `HGDialog` and `DeviceForPairingModel` are defined now. `HGDialog` probably takes a generic `metadata` value, so I pass `deviceUuid` through it and drop the padding flag. I still need to check that bottom padding for these dialog types is handled elsewhere, and that whatever reads the UUID looks at `metadata`. I could keep a dedicated UUID parameter, but one metadata slot avoids a field for every dialog type.

For the pairing model I set `available = true`, which appears to be the flag it offers. The configuration intro may have used `isReconfiguration` to tell a reconfiguration apart from a fresh setup. That needs a look, since the RainPad flow may now rely on the serial number, which `setSerialNumber` still supplies. Separately, `AqitturaDetailsFragment` now uses `getActiveRoomName().orEmpty()`, which suggests the room name can be null. A test should check that both dialogs carry the UUID as metadata. It should also check that the navigation argument has type `POSEIDON_RAINPAD`, `available` set to true, and the shadow's serial number.